The factory that supplies BackTrackComponent, like its sibling factories for sheet music, audio output, metronome audio and the arrangement frequency service, is typed against opaque names: it implements `g7.d` and holds its four dependencies as `n9.a_2`. It also imports SchedulerProvider from `app.scheduler`. These names say nothing about the contract, and they keep these factories from lining up with the standard dependency-injection interfaces and with where SchedulerProvider now lives. The factory should read and compile as an ordinary injection factory over standard providers. Its behaviour should not change.

MusicPlayerFactory today implements `d<BackTrackComponent>` and keeps four `a_2`-typed fields: context, scheduler, AssetDownloader and Conductor, the last under the name configProvider. The constructor and the static `create` only store these fields and never call them. Because the types are unclear short names, nobody can tell from the file that `d` is the factory contract and `a_2` is a lazy provider. The scheduler type also comes from `app.scheduler`, while the sibling factories are moving to `schedulers.SchedulerProvider`.

My plan is to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype every field and parameter. I considered keeping the short names and adding comments, but that leaves the signatures incompatible with generated component code that expects standard Factory and Provider types. Field names, parameter order (context, scheduler, asset downloader, conductor) and the fact that construction invokes nothing all stay as they are. Only the types change.

This only holds if every caller that passes providers into `create` or the constructor is updated at the same time. The sibling factories are getting the same rewrite. The component or module wiring that builds these factories probably needs a look as well, to confirm it now hands over `javax.inject.Provider` instances. The `get()` body of this class also still needs a look, to make sure it works against the new types. A test should build the factory through `create` with stub providers and check that none is invoked until `get()`. It should also check that `get()` then resolves each provider and returns a BackTrackComponent.